The key encoding code is hard to read and maintain because many of the helpers it relies on, such as the date formatter, the regex match result, the byte accumulator, the Base64 line writer, the JSON reader and the string list, have methods named with single letters like a(), b() and d(). Reading a PPK parser or an EC point encoder means guessing what each call does. I want those helper calls to have descriptive names so the code explains itself. Behaviour must not change: every key, certificate and date format should parse and encode exactly as before.

Today KeyEncoder leans on a handful of collaborator classes whose methods have names that say nothing. DateFormatter.a parses an ASN.1 GeneralizedTime string against a list of patterns, DateFormatter.b parses UTCTime after the century is fixed, and an instance method d formats the date stamp used in default SSH key comments. PatternMatch has a() for whether the regex hit and a(int) for a capture group. ByteAccumulator uses a(byte) and b(byte[]) to append and b() to return the collected bytes. OpenSshWriter, the JSON reader, JsonKey, CertificateParser, OpenSshEncoder and the certificate list all follow the same pattern. Nothing is broken, but a() meaning "found" next to a(9) meaning "group 9" is a trap for anyone editing the PPK or PEM code.

The fix is a straight rename in those classes to names that describe the operation: parse and parseUtcTime, match, isFound and group, append and toByteArray, write, setFormat, setLineLength, encode and getOutput, parse, trySelect, select, getKeys, getValue and getNodeType on the reader, getName on JsonKey, add and toArray on the list. Every call site in KeyEncoder then moves to the new names. I prefer renaming the methods themselves over adding descriptive wrappers that forward to the old letters, because wrappers would leave two names for each operation and invite new code to keep using the opaque ones. The other files change too, since the declarations live there and any other callers have to follow; I still need to search the project for remaining uses of the old names.

I am keeping the scope to calls whose meaning I can state with confidence. Some remain as they are: reader.b(1), reader.j(true) and reader.b(true) during JSON setup, and field accesses like parser.a or certificate.b.a.a. Their purpose is less clear from here, and guessing a name would be worse than leaving them.

Overloads need care. On ByteAccumulator, a(byte) and b(byte[]) both become append, and b(byte[], int, int) in the stream reading loop becomes append as well. The EC point code writes (byte)4 first; the cast must keep selecting the single-byte overload rather than any int or array variant, so I have to check that no append(int) exists that would change resolution. Likewise PatternMatch's a() and a(int) split into isFound and group, which removes an ambiguity rather than adding one. DateFormatter's static parse taking a pattern array and a boolean must not collide with any other parse signature on that class.

Since only names change, the logic stays identical: the tag 24 check, the below-50 century rule that prepends "20", the PEM group 9 extraction, the PPK groups 1, 2, 7, 8, 10, 12 and 13 feeding the MAC comparison, the 64-column line length and CRLF trimming for PuTTY output, and the splitting of a PEM bundle on the BEGIN CERTIFICATE marker.

Tests should pin down that output is unchanged. Parsing both GeneralizedTime and two-digit-year UTCTime values should give the same dates. Unwrapping a PEM block and passing through non-PEM data should behave as before. An EC public key should encode as 0x04 followed by both coordinates padded to the coordinate length, in both the private-key and public-key branches. A PPK file should load with a correct password and fail with the same 280 message on a bad one. A JWK for RSA and for P-256 should populate the record and its JWK_ entries, and a multi-certificate PEM string should split into the same pieces.